In ImportAction, the per-line import loop casts each newly created insert or upsert operation to DataObjectOperation before assigning it. These casts are redundant noise that compilers and linters flag. I want them gone so the code reads cleanly, with import behavior unchanged.

For each imported line, the loop assigns `operation` either a `new DataObjectInsertOperation(...)` when the data mode is not `Mode.UPDATE`, or a `new DataObjectUpsertOperation(...)` when it is. Each construction is wrapped in an explicit `(DataObjectOperation)` cast plus extra parentheses. `operation` is presumably declared as `DataObjectOperation`. Both concrete classes are probably its subtypes, which would make the upcast implicit and the cast pure clutter. If they were not subtypes, the assignment would not compile without the cast, so dropping it cannot change runtime behavior.

I only remove the casts and parentheses. The assignments, the branch conditions and the column-filling loops stay the same. I considered restructuring the two near-identical branches, but that goes beyond a warning cleanup, so I leave it. I still need to check the declared type of `operation` so the code compiles after the change. No new test is needed: the existing import tests for both insert and update modes should pass unchanged.